If a new load starts while the previous ad's video is still downloading, the old ad's late "download finished" callback can still bind a media view and mark the video as downloaded. The new load then starts with stale state that belongs to an ad it will discard. Until the new ad arrives, callbacks for the old ad should be ignored, so each load starts clean.

Right now `loadAd` resets `mHasDownloadedSuccess`, `mMediaView` and `mVisible`, but `mADData` keeps pointing at the previous ad until the new list arrives and replaces it. The download-success callback guards only with `mADData == nativeMediaADData`. That check is meant to drop callbacks for an ad already replaced by a later load. In the window between the new `loadAd` call and the new ad arriving, the old ad is still `mADData`, so its late callback passes. It then runs `bindMediaView` and sets `mHasDownloadedSuccess = true`. That undoes the reset, and `play()` in the impression and visibility paths could act on the wrong view.

I'll add a private flag. `loadAd` sets it next to the other resets, and the load callback clears it just before assigning the new `mADData`. The bind check also requires the flag to be false. I could null `mADData` in `loadAd` instead, but other code probably reads `mADData` between loads, so that needs a look and risks wider behaviour changes. If the new load fails, the flag stays set and late callbacks from the old ad keep being ignored, which is what I want. A test should call `loadAd` and then fire the old ad's download callback before the new ad arrives. It should assert that no bind happens and `mHasDownloadedSuccess` stays false. After the new ad loads, its own callback should bind normally.